The presenters in this module still cast results of getView() back to their own view interface, for example ISelectHouseUniteView, even though the base presenter is already typed on that interface. These casts add noise and hide type mistakes. They should go, and behaviour should stay exactly the same.

SelectHouseUnitePresenter extends AppBasePresenter typed on its view interface. In both onSuccess callbacks it first calls super.onSuccess. It then wraps SelectHouseUnitePresenter.this.getView() in an explicit (ISelectHouseUniteView) cast before calling setPigHouserListData or setPigUnitListData. If getView() already returns the generic view type, the cast does nothing at runtime and only clutters the code. It also keeps the compiler from pointing out a mismatch if the generic argument were ever wrong. I drop the cast and call the methods directly. The super.onSuccess-first order stays as it is.

The same cleanup applies to the other presenters: MatingFirst, MaterialReceiveApply, TransferNewBreed and the DdSource ones. In the DdSource presenters the cast is to DdSourceExResult on list elements. Removing those casts only compiles if getDdSourceList() and getList() are already typed on those element classes, so I still need to check their declarations. Any comment that says the cast may throw has to be updated. A compile check plus the existing callback behaviour, including the null and error paths, is enough to pin this down.